For the round 240 watch, the picture control test checks only the full face that goes to the band. The 144x144 thumbnail that follows it goes untested. The test should also confirm that the thumbnail holds the chosen picture inside the frame's circle, with the frame's dark colour in its corner, so a broken preview is caught.

Right now round240PictureControlSends decodes the bytes sent to the band. It checks the RGB565 pixel at (120,120) of the 240x240 face against the picture colour (4,30,24) and checks that the face's corner is black. That covers the face. Whatever comes after it is not looked at, so a thumbnail that is missing, blank, or not framed would still pass.

I'll widen the test instead of writing a new one, because the same upload already carries both images. The thumbnail probably begins at byte 240*240*2 and is 144 pixels wide with 2 bytes per pixel. Its middle pixel (72,72) should match the picture colour. Its corner is outside the circle, so it should show the frame colour #37474F, which is (7,18,10) in RGB565, not black the way the face's corner is. I'll update the javadoc to state both expectations.